The BLE firmware-update path in FragmentActionHandler still logs through the general LogWriter, so DFU address selection messages don't end up with the rest of the Bluetooth diagnostics. Route this logging through the BLE-specific logger so firmware-update traces are collected in one place.

FragmentActionHandler imports logging.LogWriter and uses it when the target is a BleScanManager. In that case it sets selectedAddress, adds the selected firmware address to foundDevices, and logs "Using initial address for first DFU" under the "NordicDfuFirmwareUpdateManager" tag. This is Bluetooth and DFU work. It should probably go through logging.BleLogger, which is meant for BLE diagnostics, so the first-DFU address choice shows up next to the other scan and update traces and doesn't sit in the general log. BleLogger.log appears to take the same three arguments: tag, message, and a trailing empty string. That makes this a plain swap of the import and the call. The tag and message text stay the same, so anyone grepping for the old message still finds it.

I still need to check that BleLogger.log really has that signature. I also need to check whether anything else in this file uses LogWriter, because removing the import would break those calls. Other BLE call sites in the project probably need the same move. A test should confirm that taking the BleScanManager branch sends this message with its tag to BleLogger.